Several Base64 encode and decode calls pass a bare `0` as the flags argument, including where stored preference values are written and read back at application startup. A reader cannot tell that this means the default encoding without looking it up. The calls should state their intent by name. Behaviour and the stored string format must stay exactly the same, so values saved by earlier launches still decode.

In the startup block, `Base64.decode` and `Base64.encodeToString` receive a literal `0`. This applies both when reading `dbox_encrypted_realm_key` and its cipher entry back from the realm preferences, and when writing freshly generated values into them. The same bare flag is used in `DispatchAdapter` when a Parcel is unmarshalled, and in `HL7FhirConverter`. The comment there already explains that flag 0 is `Base64.DEFAULT`. That comment is a sign the magic number costs readers effort. I will pass the named constant at every one of these sites so intent is visible where the call is made.

The named constant has the same value as `0`. That matters because strings already stored in preferences were produced with default flags, and they must decode the same way on the next launch. I am deliberately not switching to `NO_WRAP`, `URL_SAFE`, or `java.util.Base64`. Any of those could change line breaks or the alphabet in the encoded output, which would make new values differ from old ones and break round-trips with stored data. A test should encode random bytes, store them as these preferences do, and decode them again to get equal arrays. It should also check that a string encoded with the old literal flag decodes identically under the new one.